Clear the compiler and IDE warnings in the shared booking activity and the related Seldalio activities and adapters. Right now they carry an unused import, imports out of order and casts that do nothing. This noise hides real warnings. The behaviour must not change.

The booking activity imports android.os.Handler, but probably nothing in the file uses it any more. I'll confirm that before I drop the import. The SeldalioDefs import also sits before Recents, which breaks the alphabetical order of the other com.seldalio.conf imports, so I'll move it. In the response callback, the else branch first assigns obj = (Book.BookResponse) obj and then sets book.resp = (Book.BookResponse) obj. That first assignment has no effect because the second line casts again anyway. Removing it keeps the same ClassCastException behaviour if obj has some other type.

The same kind of cleanup applies elsewhere. The card list activity declares bYes as false and then assigns it again after reading the default card, so the two lines can become one. The vehicle-type adapter casts LayoutInflater.from to LayoutInflater and findViewById to View, and the pay-type activity casts findViewById to View. Both casts are redundant. I'm avoiding any broader refactoring on purpose. A clean build with fewer warnings, and booking and pay-type screens that work as before, are enough to check.